When entering a target year, typing a number too long for an int and pressing '#' leaves the canvas stuck in year-entry mode with the bad digits still in the buffer, so later keypresses pile on. A failed entry should exit year mode and start fresh.

Right now KeyPressed collects digits into input, and on '#' in inputYearMode it calls Integer.parseInt(input.trim()) before clearing inputYearMode. If the parse throws, for example on a digit string that overflows an int or an empty buffer, control jumps to the empty catch. The flag stays true, input keeps its contents, and the next '#' fails the same way. Only a valid parse gets out of the mode, and typing more digits only makes the number longer. The same empty catch also leaves input uncleared for any other exception in the method.

I clear inputYearMode before parsing, so year mode ends whether or not the parse succeeds. I also set input to "" in the catch so any failure resets the buffer. This handles every exception path in one place, without a separate length check on the digits. A year not later than currentYear still leaves targetYear unchanged and still ends the mode, as before. I update the method comment to match. A test should enter an overlong year, press '#', and check that inputYearMode is false, input is empty, and targetYear is unchanged.